The generated protobuf message classes for the camera request and response types do not compile. They refer to the protobuf runtime's nested helper types (the list, enum and enum-map interfaces that live inside `Internal`) through dollar-joined names such as `Internal$ProtobufList` and `Internal$EnumLite`. The Java compiler cannot resolve those names against the protobuf library. These classes sit on the path of every camera request and response, so the app cannot build until they resolve. Every such reference should name the nested types in a way the compiler accepts, with behaviour left exactly as it is.

Today this response class imports `com.google.protobuf.Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$ProtobufList`, and uses those names throughout. The fields `debugLogs_`, `thumbnail_`, `deleteMediaStatus_` and the nested `ListMediaResponse.media_` are declared as `Internal$ProtobufList<...>`. The private constructor and the `media_` initializer cast `ProtobufArrayList.EMPTY_LIST` through a raw `Internal$ProtobufList` and then to the parameterised form. The `ResponseStatus.StatusCode` enum implements `Internal$EnumLite` and holds a static `internalValueMap` typed as `Internal$EnumLiteMap<StatusCode>`.

The cause is how these names are written. In the protobuf runtime, `ProtobufList`, `EnumLite`, `EnumLiteMap` and the other helpers are member types declared inside the class `Internal`. The dollar-joined spelling is their binary name, not a name Java source can refer to. So the imports and every use of them fail to resolve. The logic, the casts and the generics are not the problem; only the spelling of the type names is.

I see two possible fixes. One is to import each member type on its own, as `com.google.protobuf.Internal.ProtobufList` and so on, and keep the bare simple names in the bodies. The other is to import `com.google.protobuf.Internal` once and write `Internal.ProtobufList`, `Internal.EnumLite` and `Internal.EnumLiteMap` at each use. I am taking the second. It turns three imports into one, and the qualified form keeps it obvious that these are protobuf runtime types rather than message types of this project. The sibling files I am fixing at the same time (the CameraApi response, the DaydreamCamera request and the capabilities class) follow the same convention. That includes deeper nesting such as `Internal.ListAdapter.Converter` and the `Internal.EnumVerifier` return type, so the qualified form stays consistent across them.

Not every dollar sign in this file should change. Names like `DaydreamCamera$DebugLogMessage`, `DaydreamCamera$Media`, `DaydreamCamera$CameraStatus` and `DaydreamCamera$WifiNetworkStatus` are this project's own classes, and that spelling is probably their real declared name. Changing them would break references rather than fix them, so the edit must touch only the protobuf `Internal` types. I also need to keep the double cast through the raw `Internal.ProtobufList` in the constructor and in `media_`. `EMPTY_LIST` is typed for a general element type, and the raw step is what lets it be assigned to each specific list. The `StatusCode` constants and their numbers stay as they are, and so does the static block that fills `internalValueMap`.

Past this file, every other generated class that uses the dollar-joined `Internal` names needs the same treatment. Known cases are `Internal$IntList`, `Internal$ListAdapter$Converter` and `Internal$EnumVerifier`. Some of those classes may also hold an enum map or a verifier inside a nested message further down, so I should search the whole source tree for `Internal$` rather than trust the hunks I already know about. Once that search returns nothing, any unused or leftover imports should show up as compile errors or warnings.

For a test, the main check is that the module compiles. After that, a round-trip test is worth having. It should build a `DaydreamCameraResponse` with a few `thumbnail_` and `deleteMediaStatus_` entries, serialise it, parse it back, and check that the lists and the `StatusCode` values survive. A small check that a looked-up `StatusCode` returns the matching `getNumber()` would confirm the enum still behaves as an enum lite.